Non-null parameter checks across the codebase go through a project-local helper in app.lang, NullChecks, rather than the standard Kotlin runtime intrinsics that compiled Kotlin code already relies on. This means two parallel mechanisms for the same job, and the in-house one has to be kept in sync with the runtime's behavior and messages. The goal is for every parameter null check and equality comparison in these lambda and model classes, including IntSelectorLambda, to use the Kotlin runtime's own checks. Call sites should keep the same parameter names in their messages and otherwise behave the same.

IntSelectorLambda dispatches on a kind value. For kinds 2 through 8 and the default branch, it casts the second argument to IntrinsicItem, null-checks it under the name "it", and returns one of minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight or maxIntrinsicHeight for constantValue. Kinds 6 to 9 repeat 2 to 5. Each of those branches calls NullChecks.checkParameter. The same helper appears in other classes, such as StripeImageLambda, TaggedWork's constructor, SectionLambda (which also uses NullChecks.areEqual), CallbackAdapter and PreviewComposables. The need is to standardize on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, rather than keep a local wrapper.

I am replacing the calls directly with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, swapping the import in each file. I considered making NullChecks delegate to Intrinsics, which would touch only one file. But that keeps the indirection the task wants gone, and callers would still depend on app.lang for something the runtime already offers. The parameter name strings stay exactly as they are ("it", "$this$StripeImage", "id", "workSpec", "tags", "event", "vector" and so on), so error messages still name the same parameter. Intrinsics.checkNotNullParameter throws a NullPointerException. I still need to check whether NullChecks.checkParameter threw the same exception type, since a different type would be a visible behavior change for any caller catching it. After the switch, I should search for any remaining NullChecks imports. If none are left, the class may be removable, but that needs a separate look.

A test for IntSelectorLambda should pin down that each kind still returns the matching intrinsic measurement for constantValue. Passing null as the item should throw a null-pointer exception whose message names "it". For TaggedWork, a null id, workSpec or tags should each be rejected, with the message naming the right parameter.